The list adapters reference view identifiers as R.Ids, and the project probably fails to compile because of it. The product list adapter for the shopping mall is one of them, and freight templates, region selection, draggable pictures, distribution orders, farmer files and goods checks are others. Android puts view IDs under R.id, so these references most likely do not resolve. The adapters should use the standard identifiers, so the app builds again and every row binds, shows or hides and reports clicks on the same views as before. Nothing visible should change.

In the product adapter, convert registers child clicks for edit, delete, from-sale, quantity and upper-shelf. It fills the name, price, stock and sales volume, loads the rounded thumbnail, and shows or hides iv_select depending on isShowDelBt. It then picks the selection circle drawable from item.isSelect(). The type string decides which shelf buttons are gone: "1" hides tv_upper_shelf, "0" hides tv_from_sale, and "2" hides both. Every view lookup in that method goes through R.Ids.

The generated resource class exposes view IDs as R.id, and there is probably no nested Ids class. Each of these lookups is then a compile error rather than a runtime one. R.drawable references such as circular and ic_error_default already use the normal form and resolve, so the problem is limited to view IDs. The same pattern runs through FreightSettingAdapter, ItemDragAdapter, YnypSpCheckAdapter, FarmersFilesListAdapter, SelectRegionAdapter and DistributionListAdapter, and probably other files too. I have to sweep the whole source tree for R.Ids, not just this adapter.

One alternative would be a small hand-written Ids class that mirrors the needed constants and forwards to R.id. That keeps the call sites as they are, but it adds a second source of identifiers that would drift from the layouts. I prefer rewriting each reference to R.id. That is a one-token substitution per use, with no change in logic, and the compiler checks every ID name against the real layout files. If any name such as tv_upper_shelf or iv_select turns out not to exist in the layout, the build will tell me, and I can fix it then rather than hide it.

The substitution must be exact and touch only the qualifier. The comments next to these calls matter. One explains that setGone(id, true) shows the view. Another notes that the type must be set before binding. A third explains why values get + "" so the resource-ID overload of setText is not chosen. All of these should stay as they are. Method chains such as addOnClickListener with several IDs in YnypSpCheckAdapter keep their argument order. In the product adapter, iv_select is fetched twice, once for the drawable and once for the click listener. Both lookups move to R.id.iv_select, so they still refer to the same view.

The first check is that the module compiles with no R.Ids left anywhere. After that, an instrumented or Robolectric test of the product adapter should pin down the behaviour. iv_select should be visible only when delete mode is on. For type "2", both shelf buttons should be gone. The selection drawable should follow isSelect. Child clicks on tv_edit and tv_del should reach the item-child listener.